The formula container code carries casts that the compiler and IDE flag as redundant: a clone of the formulas collection and a parameter descriptor that is already typed. This warning noise hides real issues, so these spots should be cleaned up without changing behaviour.

When setting up, the container clones `formulas` and casts the result back to `HashVector`. In the group-name resolution code, `si` is assigned from `params.get(...)` with a `(ParamDesc)` cast and then cast to `ParamDesc` again before `getValue()` is called. The second cast only makes sense if `si` is declared loosely. Since it is assigned through a `ParamDesc` cast, it is probably declared as `ParamDesc` already, so the inner casts do nothing. I still need to confirm the declaration, because dropping the cast would not compile if `si` were an `Object`. The clone cast can only go if `HashVector.clone()` returns `HashVector` through a covariant override. That override belongs alongside this work in the collection class.

I am leaving the casts on `params.get(...)` in place, because `params` probably hands back an untyped value. The null checks on `si` and the `replaceFirst`/`toUpperCase` logic stay exactly as they are, so group lookup through `groupOrder.indexOf` is unaffected. Existing tests that resolve parameterised group names and on-the-fly formulas should keep passing. A compile check is what matters most here.